On the coach/academy detail screen, the collapsed toolbar title never shows the academy name when one exists. Sharing an academy also leaves out the share link whenever there is one. The title should appear and shared text should include the link when it is available.

In applyTitleSpan the guard is negated. It builds a SpannableString from academyTitle only when AppUtils.isValidText reports the title as not valid. So a real title is skipped, and a null or empty one reaches the non-null assertion on academyTitle. The share path has the same inverted check. With a valid shareLink it formats share_academy with an empty link, and with an invalid one it would include "$shareLink". Both conditions just need the negation dropped so the valid branch is the one that uses the value. I keep the existing else branch for sharing rather than restructuring.

Separately, the collapse listener caches totalScrollRange only on the first callback. That range changes once the detail loads, so it should be re-read on every offset change. A test should check three cases: a null title does not crash and sets no span, a valid title produces the span, and the share text contains the link only when shareLink is valid.